Several methods in LookApplyHelper have parameters that tell the reader nothing: a look identifier is called `str`, a flag for whether the result is saved is called `z`, and a look intensity is called `i`. Anyone reading the load path or the apply-to-image path has to trace call sites to work out what each argument means. These parameters should have names that say what they carry. Behaviour, method signatures seen by callers, and the order of arguments must stay exactly as they are. This is a readability cleanup that makes later work on the apply flow less error-prone.

Today loadOriginalLookAsync takes a String called `str`, wraps a call to loadLookData in a ListenableFutureTask, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. loadLookData takes the same `str` and passes it to PanelDataCenter.getLookData, then closes the trace section it was handed. The value is plainly a look identifier. On the apply side, applyLookToImage takes a boolean `z` and passes it to either applyLookById or VenusHelper.applyCurrentLook. applyLookById takes an int `i` and a boolean `z`. It sets `i` through setLookIntensity on a fresh DataEditCenter and later passes `z` through processTaskInfo into VenusHelper.applyTaskResult.

The cause is simply naming. The names carry no meaning, so a reader has to follow each value to where it is used. The int is easy: it goes into setLookIntensity and comes from baseLook.getLookIntensity(), so `lookIntensity` fits. For the String, getLookData and the wider look-loading flow suggest a GUID-style look key, so I'll call it `lookGuid`. I should confirm that against PanelDataCenter.getLookData's own parameter name so the two agree. The boolean is the least obvious. It ends up in applyCurrentLook and applyTaskResult, and the surrounding task info is built with withSave(), so `save` is the most plausible meaning. I'll double-check what VenusHelper does with that flag before settling on the name.

I'm keeping this to renames only. I could also tidy the raw SingleSource return type on processTaskInfo, or drop the explicit Function cast in the flatMap, but either would mix a behavioural or typing change into what should be a zero-risk edit. Types, ordering, modifiers and the lambda bodies stay as they are, apart from the identifier they reference.

The lambdas are the part to watch. The task lambda in loadOriginalLookAsync and the flatMap lambda in applyLookById capture the parameters. Both parameters must keep being effectively final, and every captured reference has to be updated together, or the code won't compile. `str` is declared final, and that modifier stays on `lookGuid`. The boolean is never reassigned, so its capture stays valid. The lambda parameter `info` doesn't clash with any new name.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters touches no call sites, whether the methods are public or private. The javadoc comments above these methods don't mention the old names, so they can stay. I'll still grep for any reflection or annotation processing that depends on parameter names, though that is unlikely here.

For tests, behaviour must be identical, so existing coverage of the loading and applying paths is the check. A useful test would pin that applyLookToImage forwards its boolean unchanged to whichever branch runs, on both the intensity path and the current-look path. That is exactly the wiring a rename could silently break if two parameters got swapped. Another would confirm that loadOriginalLookAsync hands its string through to PanelDataCenter.getLookData.